Alt+Enter is meant to switch the game between a window and a borderless desktop full screen, and to switch back on a second press. No test checks this today, so the toggle could break without anyone noticing. The title-screen tests also need to run in the new smaller default test window, 640x360. In that window the resize test and the developer-mode logo clicks should still work. The title tests should check that Alt+Enter covers the display and that a second press restores the window at its earlier width. The test order should leave the quit test last.

The title tests now run in a 640x360 window. Two existing tests make assumptions that break at that size. The developer-mode test clicks the logo at game.height / 2f - 240, which is a negative y in a 360-pixel-tall window, so the click would miss. I'll click at y = 5 instead, near the top centre where the logo probably sits. That keeps working at any window height, and I still need to confirm the logo's hit area reaches that row. The resize test currently goes through sketch.run(() -> getSurface().setSize(1024, 600)). I'd rather resize the native GLWindow directly, so the game sees a resize the way it would from the window system. The existing await on width and height, followed by the buffer-size assertions, then checks that the title buffers are rebuilt.

For job 30, I'll add a test between the resize test and the logo test. It presses Alt+Enter twice, once to go full screen and once to come back. That needs a way to send a key press with modifiers, so Sketch.press gains an overload that takes KeyEvent.ALT. The existing two-argument form passes no modifiers. The release carries no modifiers, which is fine for this case.

The switch is probably not instant, because it moves a native window and the size change lands on later frames. So the test waits rather than asserting right away, and it waits for three things: desktopFullscreen matches the expected state, fullscreenSwitchInProgress is false, and game.width equals game.displayWidth when full or the width recorded before the first press when not. Checking the width as well as the flag catches a toggle that flips the state but never resizes. Checking the restored width catches a window that comes back at the wrong size.

Because the tests are ordered, the new test takes order 6. The logo test moves to 7 and the quit test to 8, so quitting still runs last and ends the program after everything else has run.